The bet-slip contract describes each selection on the slip with a type called Settings2. The name says nothing about what the object is, and readers of the slip store, its listeners, the presenter and the activities keep having to look it up. I want the selection type renamed to something that plainly reads as a bet item, used consistently across the store interface, its implementation and every listener. Slip behaviour must stay exactly as it is today: adding, removing, per-type statuses and listener callbacks.

Today BetSlipStore takes and returns Settings2 for every selection-facing operation. That covers add, remove, contains, updateBet, getSelection, getSelections, setSelections, getStatus, setStatus and setStatusAll, plus onAdded and onRemoved in BetSlipListener. canAdd is the exception and takes a GameItem and the sportsbook BetItem from com.selmenix.sportsbook.data.entities. I am renaming the core entity to BetItem in com.selmenix.core.data.entity. The rename is only about naming. No signature changes shape, and no behaviour changes.

The catch is the name clash. Once a BetItem lives in the same package as BetSlipStore, the sportsbook BetItem import still shadows it, so the simple name resolves to the sportsbook type. So I drop the sportsbook BetItem import and fully qualify that type in canAdd. canAdd keeps its current parameter type, and every other method switches to the core BetItem. I could give the new type a different name to avoid qualifying, but BetItem is the clearest name, and canAdd is the only place that touches both types.

The other side has to follow. BetslipData sits in the sportsbook package, where a same-package BetItem already exists, so it needs an explicit import of the core BetItem. That import shadows the package type, and its own canAdd still needs a look to be sure it keeps meaning the sportsbook type. The Kotlin presenter, BettingSlipActivity, BetFragment and BaseActivity switch their imports and override signatures. BaseActivity's parameter is still named settings2, which is harmless, though I may tidy it. The main test is a full compile. Beyond that, existing slip tests should show that add and remove still notify listeners, and that statuses remain keyed per selection and bet type.